Post metadata for feed items belongs either to a group post or to a cohort post, so one of its two post ids is always absent. The lookups that fetch a post's latest comment and the count of comments after it still demand a non-null post id. This forces awkward handling or breaks the build when the metadata ids are nullable. The feed result type has also renamed its comment-count fields, and this storage class must construct it under the new names. Both the group and cohort feed paths should compile and work when an id is missing.

The storage class's Room queries include four comment lookups: findLatestGroupComment, findGroupCommentAfter, findLatestCohortComment and findCohortCommentAfter. All four take a plain String id. The post metadata row carries both a group post id and a cohort post id, and the entity binds either one as null. A row tied to a cohort post therefore has no group post id, and the reverse also holds. The feed-building code probably hands these ids straight to the queries, so the parameter types need to accept null instead of making each caller unwrap or force the value.

I'm making the four query parameters nullable rather than adding null checks at the call sites. Room can bind null. A null id in an equality comparison matches no row, so the "latest" query returns null and the "after" count comes out as 0. The doc comment already describes that same no-match, zero-count behaviour for a post without comments. That is exactly the empty result a missing id should give, so no extra branching is needed in the queries.

The other part is mechanical. The result object built in both the group and the cohort mapping blocks now names its fields postComments and subCommentCount. I keep passing the same local values, commentsAfter and totalComments, under those names. Every other place that reads those fields still needs a look, because renames elsewhere in the project will have to line up.

A test should store a cohort-only metadata row and run the group queries with a null id, expecting a null latest comment and a count of 0. The mirror case should be covered for the cohort queries. A normal row with comments should still produce the right latest comment and counts in the new fields.